Several types in the serialization and UI dispatch code have generic, numbered names that say nothing about what they hold. A category-matching rule with an id, a pattern and a category id, a text field's value with text and selection, the semantics receiver that gets roles and descriptions, and the disposable a factory returns all look like unrelated placeholders. That makes these shared dispatch functions hard to read and review. I want each type to carry a name that matches its role, across every file that uses it, with no change in behaviour or in the JSON produced.

The object serializer switches on a byte. Case 13 casts the object to Entry2 and writes its id and pattern as JSON fields. Case 17 casts to Canvas2 and returns Unit, case 27 casts to Owner3 and returns Unit, and the dispose branch casts the factory's result to Job2 before it registers a dispose listener. None of these names tells a reader what the object is. The same types turn up elsewhere: JsonDecoder builds an Entry2 from "id", "pattern" and "categoryID". LambdaDispatcher and the text-input handler use Canvas2 as a value with text and selection and a copy method. OwnerUtils.setRole and setDescription take an Owner3.

I am renaming the types rather than adding comments at each cast, because the unclear name travels to every call site and a comment would only fix one of them. The new names are CategoryRule, TextFieldValue, ComposeSemanticsPropertyReceiver and DisposableRegistration, each taken from how the type is used. While I am at it, Context2 becomes KeyedComposableLambda and Callback5 becomes FunctionReferenceImpl. Every reference has to move in the same step, including static calls like TextFieldValue.copy, or the build breaks.

In cases 17 and 27 the cast results go unused. I keep the casts anyway, since dropping them would remove the type check they do at runtime. Local variable names such as entry2 and canvas2 can stay for now.

A test should round-trip a category rule through the decoder and serializer and check that the JSON field names and values are unchanged. It should also check that dispatch on a text field value and on the semantics receiver behaves as before.